On the candidate's home screen, tapping a job type card such as "Part time" does nothing useful today. It should open the job list filtered to that employment type, so candidates can browse jobs of the kind they want straight from home.

Home shows job type cards like "Part time", but tapping one doesn't lead to the jobs of that type. I want the card to open the listing and have it query /jobPostings with an employmentType filter. The test's expected fragment, "employmentType:Part-Time;", suggests the filter is a semicolon-terminated key:value pair and that the card's label maps to a backend value ("Part time" → "Part-Time"). So each card probably needs its own stored value rather than one derived from the displayed text. I still need to check how the existing search or filter screen builds that query and reuse it instead of hand-building a URL in the home fragment.

The test uses a LocalServer that answers /jobPostings with a single "Barista" posting and /category with an empty list. It then signs in through signedInMenu, waits for "Part time", and clicks it. It should pin down two things: a request whose URI contains the Part-Time filter is sent, and the returned posting actually renders, so wiring the click alone isn't enough.